The generated binding for the trade symbol top wrapper only exposes the older view names (buyParent, sellParent, buyText, sellPriceText, spreadValueText and so on). Code that refers to these views by the newer names clSellParent, tvSellLabel, tvBidPrice, clBuyParent, tvBuyLabel, tvAskPrice and tvProfit has nothing to bind to. The binding should expose those seven names as non-null fields that point at the same sell block, buy block, labels, prices and profit views. The existing names must keep working for current callers, and each new name must reach the right view, not just any view of the same type.

Today the abstract binding takes its views positionally in the constructor: three layout-level views, then five TextViews ending with sellText, sellPriceText and spreadValueText, and it assigns each one to a public final field. The Javadoc already warns that the arguments arrive in a different order from the field declarations. Since five of them are TextViews, swapping two still compiles but binds the wrong view. No field carries the cl and tv names, so any caller using them fails.

I'll add seven @NonNull public final fields and seven matching parameters at the end of the constructor, and assign each one in the body. Putting them last leaves every existing argument position unchanged, so the current casts in the implementation subclass still line up. The subclass is the other thing that has to change: it must add seven casts after the existing ones. I'm choosing aliases, not renaming the old fields, because existing callers still use the old names. The cost is that the same view is held by two fields. In the subclass the new casts reuse bindings[1] through bindings[7]. The existing trailing casts bindings[2], [3] and [7] line up with sellText, sellPriceText and spreadValueText, so tvSellLabel, tvBidPrice and tvProfit should end up as the same instances as those three fields. The container and buy-side mapping (indices 1 and 4 to 6) needs a check against the layout ids.

The main risk is the same one the Javadoc names: the seven new arguments are mostly TextViews, so a misordered cast compiles silently. A test should inflate the binding and assert identity: tvSellLabel is sellText, tvBidPrice is sellPriceText, tvProfit is spreadValueText. It should also confirm that clSellParent, clBuyParent, tvBuyLabel and tvAskPrice each resolve to the intended view by id and are not null.